This model file imports serialization types and Kotlin intrinsics from short package paths such as internal, jvm and serialization. Those paths don't match the real kotlinx.serialization and Kotlin runtime packages. The imports should resolve to the real library packages so the class compiles and serializes consistently with the rest of the codebase.

Right now the file pulls ArrayListSerializer and PluginExceptionsKt from a bare internal package, Intrinsics from jvm, and KSerializer and Serializable from serialization. None of these are the fully qualified homes of those types. The proper packages are kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. Other files in the project are being moved to the same kotlinx.serialization and kotlin packages, so leaving this file on its truncated paths would probably keep it from resolving against the shared runtime.

I only touch the import lines and leave the class body alone, since the simple names it uses stay the same. I keep the project-local imports (common.VehicleTyped, hashing.HashHelper, proto.ProtoHelper, VehicleExternalLockSerializer) as they are, because they are not library types. Some sibling files map Intrinsics to Vf.Intrinsics instead, so I still need to check which Intrinsics this module actually expects. A compile of the module, plus a serialize and deserialize round trip of this model, should confirm the wiring.